In IntSignal, the float and double range methods copy `buffer` into a local `buf0` and then index that copy to get rows 0 and 1. The alias adds nothing and makes the two methods harder to read. Both methods should read the two rows straight from `buffer`, with behaviour unchanged.

In both getFloatRange and the double variant that follows it, the code assigns `buffer` to a local `int[][] buf0` and then takes `ia` and `ib` from `buf0[0]` and `buf0[1]`. The alias is used nowhere else in these methods, so it is only indirection. It probably comes from an earlier shape of the code. I'll drop it and take `ia` and `ib` directly from `buffer[0]` and `buffer[1]`.

Behaviour cannot change. `buf0` was a reference copy of the same array, so the rows, the scale factors from `getFloatScale` and `getRawLevel`, and the switch on `lead` all stay the same. A null or short `buffer` fails exactly as before. The comment in the float method already says both rows must be allocated. Nothing outside this file depends on the local. Existing tests that compare float and double output per lead should still pass unchanged and are enough to confirm it.